When the file manager inserts a picture, video or audio file into the media store, the modified date it records is wrong, so media apps sort or display these items with nonsensical dates. The recorded modification time should use the same unit the media store expects, matching how the added date is already stored, so that both timestamps are consistent and meaningful.

In the code that builds ContentValues for E_PICTURE_CATEGORY, E_VIDEO_CATEGORY and E_MUSIC_CATEGORY, DATE_ADDED is written as System.currentTimeMillis() / 1000, which is seconds. DATE_MODIFIED, however, gets file.mLastModify as it is. mLastModify is probably filled from File.lastModified(), which returns milliseconds, so the modified date ends up about a thousand times too large. MediaStore's DATE_MODIFIED and DATE_ADDED columns are both in seconds, so whatever reads these rows would see modification dates far in the future. I still need to check where mLastModify is set, to confirm it really holds milliseconds.

The fix is to divide mLastModify by 1000 in all three branches, matching how DATE_ADDED is already handled. I will not change how mLastModify is stored, because other code probably uses it in milliseconds for display and sorting. The change belongs at the media store boundary only. Integer division drops the sub-second part, which is fine for a column in seconds. A zero or missing timestamp stays zero. A test should insert a file with a known lastModified value in milliseconds and check that the stored DATE_MODIFIED equals that value divided by 1000, for each of the three categories.